Fetching a single comment does not line up with how the rest of the posts code treats the session. The tenant document is chosen from the session token rather than the id the other Firestore paths use, so the lookup can go to the wrong place. The current user is also matched by a different session value than the one post code uses for "is this me", so "created by me" and my own reactions can come out wrong. The comment domain model's constructor parameters have also been renamed, so the mapping must use the new names. Comments should resolve the same way posts do.

Right now `getComment` builds its document reference from `tenants/{session.getSessionToken()}` and then goes to either `entityPosts/entityComments` or `posts/comments`, depending on `entityPost`. Once it has the entity, it passes `session.getUserId()` to `PostResponseMapper.toReactions` and compares `entity.createdBy` against that same value to set the "created by session" flag. The post repository does this differently. There, membership, pinned, acked and seen checks all use `session.lastSyncTime` as the current user's uid. `toReactionSummaries` takes a `Long` `currentUserUid`, which probably matches that value. The naming of these session accessors is unclear, but I should follow how the post code uses them. So the tenant segment becomes `getUserId()` in both branches, and the user-identity comparisons become `getLastSyncTime()`.

I am keeping the current structure and not reworking the session API. Renaming the accessors would reach far beyond this fetcher. Lining up the call sites with the convention post code already follows keeps the change small. `getPostComments` repeats the same mapping inline, and `fetcher.session` needs the same swap there, or single and listed comments will disagree. The mapping also has to use the renamed `CommentDomainModel` parameters: `deleted`, `createdByMe`, `hasUsers`, `users` and `contents`. The values passed stay as they are. The deleted fallback to `deletedDate != null` is unchanged, and the author and linked users are still fetched one after another inside the try, so one failed lookup still turns the whole call into an error.

A test should check several things. The document path should be built under `tenants/{getUserId()}` for both the entity and non-entity branches. A comment whose `createdBy` equals `getLastSyncTime()` should have `createdByMe` true, and any other author should give false. Reactions should mark the current user using that same value. The list path should give the same results for the same entity.